The shared request helper's send method is called `RuqestInfor`, a misspelling that every screen and adapter sending a server request has to repeat. The method should have a correctly spelled name, `RequestInfo`, and all callers should use it. Request behaviour must not change.

Every network call in the app goes through `XutilRequest.getInstance().RuqestInfor(params)`. Callers build a `RequestParams` with an action code and usually a "data" JSON body, send it with no callback, and handle the result later in `handleMessage` by action code. In this file, the friend-search request and `AddSister` both use it. The misspelled name is unclear and awkward to search for. I want to rename it to `RequestInfo` and change nothing else, so parameters, the missing callback and the result routing all stay the same.

I could add a correctly named wrapper and deprecate the old method. But every call site lives inside the app, so a straight rename is cleaner than keeping two names. The method itself in `XutilRequest` needs a look and must be renamed, and so must every caller: MainActivity, LoginActivity, MySisterActivity, the adapter and the rest. A compile of the whole project shows whether any caller was missed. Otherwise a smoke test of one request, such as system config 1000, should confirm it still reaches `handleMessage`.